The NOC form's location search dialog has no test checking that tapping the clear icon empties the typed place search and hides the icon again. Without one, that behaviour could break unnoticed. Add coverage so the clear action stays reliable for users picking a location.

The existing tests in NocTest drive the form through helpers such as formOfCategory and location, but none of them exercises the clear icon in the place search dialog. The dialog opens when txtLocation is clicked. It has an etSearch field and an imgClearSearch icon, which is probably only shown once there is text. I want a test that types a query, lets the host settle, taps the clear icon, and then checks that the field is empty and the icon has gone back to GONE.

I reach the dialog through ShadowDialog.getLatestDialog() and its decor view instead of going through the location helper, because that helper probably completes the selection and dismisses the dialog. After setting the text I call Host.run(12) so that any debounced search or visibility update gets a chance to run. After the tap I use Host.until rather than a fixed wait, because clearing the field may happen asynchronously. I look up the icon a second time for the visibility assertion. The test should pin down two things: the field ends up empty and the icon is GONE.